On the "all orders" list screen, two situations leave the pull-to-refresh view stuck or cause a crash. If the device is offline, pulling to refresh or loading more never ends, because the spinner is never stopped. If the user leaves the fragment while an order-status update request is still running, the late reply can touch a view that no longer exists. The list should stop its loading state when offline and cope with late replies without crashing.

GetScanOrderList only posts to Urls.GetScanOrderList when Utils.isNetworkAvailable reports a connection. When the device is offline nothing happens, so a refresh or load-more the user started keeps SwipeRefreshView spinning forever. I am adding an offline branch that clears both loading and refreshing, so that path finishes the same way a completed request does. The status-update callbacks (the success handler and onMyErrorResponse) call SwipeRefreshView directly. They run whenever Volley delivers, which may be after the fragment's view has been torn down. If the field is nulled at that point, which I still need to check in the view teardown, that call throws a NullPointerException.

A lifecycle check such as isAdded is another option, but a null check on the view itself is the narrowest guard. It matches the failing reference and leaves updateDialog.dismiss untouched. In the success path, the full reload after a status change (pageNo = 1, httpType = 0, setRefreshing(true), GetScanOrderList) only makes sense with a live view, so I am putting the GetScanOrderList call inside the guard, not just the spinner call. A test should cover two things: an offline refresh that ends with both spinners off, and a status-update response or error delivered after the view is gone that completes without throwing.